On the web page screen, the share menu's plain share option (type 0) opens a dialog that gets the wrong details. It misses the page link and a numeric id. Copying the link, favouriting and sharing from it should use the page's real title, image, link and note.

When the JavaScript share hook ends in 0, WebActivity builds a ShareDialog from mTitle, mShort_note, mImgUrl, the string id, SHOW_TYPE and 5. It never passes mUrl. The dialog probably expects the title, image URL, link URL and note in that order, then a numeric id and a type. As written, the note lands where the image belongs, the image lands where the link belongs, and the id arrives as a string. So the dialog's link copy, which puts linkUrl on the clipboard, and its favourite call, which uses the id, get the wrong values.

I'll pass mTitle, mImgUrl, mUrl, mShort_note, the id parsed to an int, and 5, in the dialog's own order. A null id becomes 0 so the dialog still opens. A non-numeric id would still throw, and it needs a look where the id is read. The other ShareDialog callers should be checked against the same order. Tests should check that copy link puts the page URL on the clipboard, and that favouriting from this dialog records the right item and updates the icon.